The version settings screen does nothing useful at present. Opening it shows a title, a background and back buttons. It never asks whether a newer release exists, and it ignores every reply from the service. A user who wants to update from inside the app cannot do so. When the screen is opened, it should check for a newer version. If the server offers one, the screen should show the update prompt with the release's change log. Choosing "update now" in that prompt should download and install the new build. Choosing "ignore" should leave things as they are.

SettingVersionActivity currently sets up its custom title and wires two back controls to finish(). Its handleRequestFromService contains a switch with only a default branch, so every service reply is dropped. The class comment even says it handles no service messages. Nothing on the screen asks about versions. The service already understands an update query (65563), which replies with 131097 carrying a ResultValuePair whose resultValue is an Update. Update is gaining a changeLog field.

At the end of onCreate I send the query with sendEvent(4, 65563, null). sendEvent holds the event until the service is bound, so I don't have to wait for the binding myself. The service answers only when a newer version exists, so no reply means "up to date" and nothing more is needed. On 131097 I keep the Update in a field. VersionUpdateDialog probably reads UploadAndDownloadKey.FROM_ACTIVITY and changeLog, which is worth confirming, so I set those before calling startActivityForResult with request code 1. The dialog answers 2 for "update now" and 1 for "ignore". In onActivityResult I act only on requestCode 1 with resultCode 2 and a non-null update, and then hand the work to VersionUpdate.downloadAndInstall. Downloading inside the activity would duplicate what VersionUpdate already does. The null guard covers a result that arrives after the activity was recreated and the field was lost.

SettingActivity's new-version row must also be wired to open this screen. It should set ISManual and LoadManual first, so the check counts as one the user asked for by hand. A test should do four things. It should click that row and check that the version screen starts. It should deliver 131097 and check that VersionUpdateDialog starts with the change log. It should return result 2 and check that a download is enqueued. Finally, it should return result 1 and check that nothing is downloaded.